In the notes review, after one question is deleted from the list, a note written on a later question lands on the wrong question. Editing the next question's note and collecting it should keep the note with the question it was written on, in both the practice screen and the legacy random-select screen.

Today DoExerciseActivity and RandomSelectAct take the 1-based position that NoteInfo carries and subtract 1 to index their lists. EventOptions is used as an index directly. Each fragment keeps the position it was built with. Once a question is removed, the later pages move forward in the lists, so that arithmetic points at the wrong entry. The fix I'm planning is to look the page up by its "position" argument among the fragments and skip the update when that page is gone. Adjusting the offset by the number of removals would be fragile.

This file is the shared test support class. Both new regression tests, in PracticeJobsTest and LegacyJobsTest, need to find a question page by its 1-based position. So I'm moving the private page helper out of PracticeJobsTest into here as a public static method that takes any FragmentActivity. That needs the Fragment and FragmentActivity imports. The test should write notes on questions 1 and 2, delete one in the notes view, and edit the page that was built at position 2. It then collects, reopens the notes, and asserts the new text shows on page 1.